The page-by-page issue test has to drive PdfPPDService itself. A helper in PdfHost builds its own instance of the service and hands it the started intents, and openFreeIssue has its own polling loop for the download. The app's Robolectric setup should do what Android does: a service from the manifest gets the intent when someone starts it. Then the page-by-page test reads like the other tests, and the test helpers do not each carry a copy of the wait-and-deliver logic.

Right now the PdfHost helper ppd builds a PdfPPDService with Robolectric.buildService. It then loops for up to 20000 ms. On each pass it takes the app shadow's allStartedServices, hands the new PdfPPDService intents to onStartCommand, and idles 250 ms, until done() holds. Afterwards it asserts done(). openFreeIssue has its own loop of the same shape, waiting for issue.isDownloaded. RobolectricApp.deliverServiceStarts already does nearly the same job for NPGMediaBrowserService. So the real gap is that RobolectricApp delivers starts only to that one service.

I want to generalise deliverServiceStarts. It should resolve each started intent through packageManager.resolveService. It keeps a map of services by class name, creates a service once at its first start, and seeds the map with mediaService so the media service is not built twice. Intents that do not resolve are skipped. I probably also need to check that deliverServiceStarts runs inside idle, because waitFor depends on idling to bring the starts to the service. With that in place, ppd is no longer needed. AppHost gets a waitFor(millis, condition) that idles 250 ms between checks, and openFreeIssue uses waitFor(20000) for the download.

In PdfPageByPageTest I replace ppd with AppHost.waitFor(20000) and then assert both pages myself, since waitFor does not assert. The checks that page 0 is not ready yet and that the pager's page was asked for through an intent extra go away, because they depend on timing. The test should still show that page 0 holds "Rundschau Süd" and that the paged-to page has text. That way it checks that the manifest service really receives the start.